Two tests in ExploreTest end with the same check written out twice. One is the zoom test and the other is the return-from-battle test. Each check confirms that after the map is rebuilt, the dragon can still be steered a hex south and no app thread has crashed. The two copies already differ a little: one compares against the position saved before the zoom, and the other records a fresh starting point. This makes them easy to drift further apart. I want a single shared check that both tests use, so this "still works after rebuild" guarantee stays the same everywhere.

At the moment the zoom test ends by taking explore.exploreView.engine and calling steer(explore, 0, 24, ...) until engine.dragonState.target.y is greater than at.y. Here at is the position it asserted earlier. It then asserts that crashes is empty. The battle-return test does nearly the same thing after closing the rating prompt. It takes the engine as back, copies dragonState.target into a new Point here, steers until target.y is greater than here.y, and checks crashes. The intent in both is the same: the rebuilt map still draws and moves the dragon, and nothing died. Only the baseline differs.

I'll pull this into one instance method next to steer, since it needs the crashes field. It will read the current engine, snapshot dragonState.target into a new Point, steer south, and assert crashes is empty, using crashes.toString() as the message. I'm choosing the fresh-snapshot form over passing a baseline point in. In the zoom test, target was just asserted equal to at, so a snapshot gives the same baseline there. It also means callers don't have to thread a position through. Copying the Point matters, because target is probably mutated in place as the dragon moves, and holding a reference would make the condition compare against itself. I'll fetch the engine inside the method, not pass it in. The point is to use the engine as it is after the rebuild, so an old instance must not sneak in.

The two call sites shrink to a single call each. The battle test's comment drops its trailing clause, and the method's Javadoc now carries that explanation. The zoom test still taps the close button afterwards, so the helper must not leave any state that gets in the way. It only steers and asserts, so it doesn't. The assertions themselves stay the same, and this is a refactor, not a behaviour change.